The date helpers are split across two classes, `DateUtils2` and `DateUtils`. The account-record adapters and the integral holder in the "me" module still call `DateUtils2`. Every caller should use the one `DateUtils` class. That way there is a single place for date parsing and display formatting, and the duplicate helper class can go away.

Today the adapter binds `tv_date` by calling `DateUtils2.parseDate` on `createTime` with the pattern "yyyy-MM-dd HH:mm". It then passes the result to `DateUtils2.formatDateLabel`. The sibling adapters follow the same pattern with `formatRecentTime` and `toDisplayTime`/`parseTime`, and `IntegralHolder` calls `formatDateTime`. The plan is a straight rename: swap the import and each qualified call to `DateUtils`, and keep the method names, arguments and pattern string. This is cleaner than adding forwarding methods or keeping both classes alive, because the callers end up pointing at one utility with no indirection.

The key precondition, which I still need to confirm, is that `DateUtils` already has `parseDate`, `formatDateLabel`, `formatRecentTime`, `parseTime`, `toDisplayTime` and `formatDateTime` with matching signatures and behaviour. That includes how a null or malformed `createTime` is handled. Other modules probably reference `DateUtils2` too, so I should search the whole project before deleting it. A test should pin down that a "yyyy-MM-dd HH:mm" string gives the same label through `DateUtils` as it did before. The description and coin-count formatting is not touched.